The welcome screen's launch runnable clears window flags using raw numbers: a hex mask 0xFFFFFBFF and the literal 512. Readers have to look up which Android flags these are, and the comments only repeat the numbers. The flags should be named so the intent is clear, with behaviour unchanged.

In WelcomeLaunchRunnable.run, the code reads the window attributes and ANDs flags with 0xFFFFFBFF. That clears bit 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN, and keeps every other bit. It writes the attributes back, then calls clearFlags(512), and 512 (0x200) is FLAG_LAYOUT_NO_LIMITS. It then sets a negative top margin on welcomeLayout and goes on to launch HomeActivity when storage is writable. Nothing is wrong at runtime. The problem is that nobody can read these numbers without a reference, and other files are getting the same cleanup of magic literals.

I keep the code's structure as it is: the mask write through setAttributes, then the separate clearFlags call. I only put ~FLAG_FULLSCREEN in place of the hex mask, which gives the same bit pattern, and use the named constant in clearFlags. Folding both into one clearFlags call would change the order of window updates, and that is outside the scope of a readability change. The comments should name the flags rather than the numbers. A test should check that after run() only those two bits are cleared and every other flag bit stays set.